In deflateSize, the width and height of the packed size value are read through opaque helper calls on m1.a_2. A reader cannot tell which call gives which dimension. Make the code read the dimensions in a way that is self-explanatory, and keep the shrink-and-clamp-at-zero behaviour exactly as it is.

deflateSize takes a packed long size and a float amount. It subtracts the amount from each dimension, clamps each result at zero with Math.max, and repacks the two values through SizeKt.Size. Today the two dimensions come from m1.a_2.b and m1.a_2.c. These names say nothing about which is width and which is height, so anyone checking the ordering has to trust the helper. Other spots share the same pattern with similar unclear helpers for Size and Offset, reading through Size or Offset accessors instead. I'll do the same here: import androidx.compose.ui.geometry.Size and read the dimensions with Size.getWidth and Size.getHeight.

The arithmetic and the clamp stay untouched. This is only sound if b really is width and c really is height, and that mapping needs a check before I switch. A test should pin the behaviour down. Deflating a 100 by 60 size by 30 should give 70 by 30. Deflating by more than either dimension should clamp that axis to zero, and the two axes must not be swapped.